HomepageManager has some awkwardly written code that is harder to read than it needs to be. In loadFromFile, the stream variables are declared on one line and set to null on another, and there is a pointless null assignment after close. In removeItem, the loop is an inverted do/while(true). Tidy these up so the intent is obvious, with no change in behavior.

In loadFromFile, fis and ois are declared and then set to null in separate statements. I can fold each into an initialized declaration. The finally block closes ois and then sets it to null. That assignment does nothing, because ois is a local that goes out of scope right after. Dropping it does not change what gets closed or how an IOException is reported.

In removeItem, the loop is a do/while(true) that breaks when iterator.hasNext() is false. That is an ordinary while (iterator.hasNext()) loop. The body stays the same: it removes the matching item from items and then breaks, which matters because the iterator would be stale after the collection is modified. An empty list behaves the same in both forms. A test should check three cases: removing an existing key drops exactly that item, a missing key leaves items unchanged, and loading without a saved file still yields an empty collection.